The Parcelable creators in this package, ParcelableDetailsCreator among them, read their tagged fields through a helper named ParcelReader, which is not the standard SafeParcel reader. The decoding logic is the same in every creator: validate the object header, loop over field headers until the end position, skip unknown ids, and check the end. It should go through the shared SafeParcelReader so that all creators rely on one maintained implementation. Behaviour has to stay the same: the same field ids map to the same constructor arguments, absent fields stay null, and a length mismatch still throws.

Right now ParcelableDetailsCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while parcel.dataPosition() is below that position, reading each header and switching on getFieldId. Ids 1 to 5 become strings through createString, ids 6 and 7 become ParcelableItem instances through createParcelable with ParcelableItem.CREATOR, and any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position before the seven values are passed to the ParcelableDetails constructor in field-id order. The field handling is fine. What I want to change is which helper does the reading.

The simplest route is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and switch each static call from ParcelReader to SafeParcelReader. The method names are identical: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. I could instead keep ParcelReader as a thin wrapper that forwards to SafeParcelReader, which would keep every creator untouched. But that leaves an extra indirection that hides which reader actually runs, so I prefer changing the call sites directly. A full import also beats fully qualified names inline, because those would make the switch hard to read. The switch structure, the defaults and the argument order stay exactly as they are.

There are a few edge cases to keep in mind. Fields 6 and 7 share a creator and differ only by id, so I must not reorder those cases. Unknown ids still need to be skipped and must not throw. The new reader's createParcelable probably returns a typed result, so the assignment to ParcelableItem should still compile, but I'll confirm that. The same substitution applies to ParcelableRecordCreator, InfoParcelableCreator, ParcelableEntityCreator and RecordDataCreator, which also use readInt, createStringList and createTypedList. I'll check that SafeParcelReader provides each of those with matching signatures. Once no caller is left, ParcelReader may become dead, and whether to delete it still needs a look.

A round-trip test should pin this down. It writes a ParcelableDetails with seven distinct values and reads it back, then asserts that each string and both items land in the correct slot, with items 6 and 7 not swapped. It should also read a parcel that has an extra unknown field id and succeed. Another case omits fields and checks that they come back null. A truncated or overlong object should make ensureAtEnd throw.